The hit-test distance reported by the facial analysis grid is not the real pixel distance from a point to the nearest box edge or eye line. Clicks near the grid are judged wrongly. The method should return true pixel distances so that selection tolerance behaves predictably.

In `getDistanceToLine`, `l2` is named as a squared length but holds the plain length `v.distance(w)`. The projection parameter `t` is computed against `l2`, so it probably comes out scaled by the segment length instead of normalised to 0..1. With `t` wrong, the `t < 0` and `t > 1` clamps pick the wrong branch, and the foot point used for the interior case is wrong too. Each branch then stores a plain `distance` in `DIST`. The end of the method probably takes a square root of `DIST`, which I still need to confirm. If so, the caller gets the root of a distance, not a distance.

The fix I choose is to work in squared distances throughout: `distanceSq` for `l2`, for the degenerate `l2 == 0` case, for both endpoint cases and for the projected point. That makes `t` correct and lets the final step turn the squared value back into pixels. Fixing only `l2` would correct `t`, but any final square root would still be applied to a plain distance.

A test should pin down a concrete case through `getDistanceToBox`. It uses an eye line from (0,0) to (100,0) with `setImageSize(10,10)`, so the box edge sits at y = 10. For the point (50,100), the result should be exactly 90.